The generated-style binding classes for our list rows still call a project-local text binding adapter. They also override a click method named onCallbackClick, which no longer matches what the shared ClickHandler listener contract expects. Rows such as ConstraintRowBinding need to set their text through the standard data binding TextView adapter. They also need to take clicks through the listener method the current contract defines, so that they compile again and clicks keep reaching the view model.

Right now ConstraintRowBinding imports adapters.BindingAdapters and uses its setText for four fields. firstText is set when any bit in mask 0x31 is dirty, secondText on 0x32, thirdText on 0x34 and footerText on 0x38. The class also overrides onCallbackClick(int, View) to route the row click to the TrackedPositionItem. Sibling bindings such as ChartStyleBinding and CalculationPositionBinding are being moved the same way. They swap the project adapter for androidx.databinding.adapters.TextViewBindingAdapter, and they rename the click override to _internalCallbackOnClick. The ClickHandler.Listener interface probably now declares that name, so the old override stops compiling. I'm not introducing a local shim that keeps the old names, because that would leave two sources of truth for how text gets set. The framework adapter's setText takes the same (TextView, CharSequence) shape, so each call site only needs the class name changed.

The dirty-flag masks, the listener attach on full rebind and the method body stay exactly as they are. Only the adapter reference and the override name change. One thing I still need to check is whether the old setText treated null or unchanged text in any special way that TextViewBindingAdapter handles differently. The ClickHandler interface's new method name also needs confirming. A test should bind a TrackedPositionItem, change each observable field, and assert that only its own TextView updates. It should also perform a click on the root and check that the view model's handler is called once.